Across the fragments and presenters, server status codes are checked against bare numbers such as 1003 for a successful fetch and 2 for a logged-out session. We want these checks to refer to one shared, named definition so the meaning is clear and a code change needs editing in one place only.

In CollectionBookFragment, the response handler reads "status", passes it to endToLogin, and then checks it against the literal 1003 before it parses "content". The same literal appears in the search, borrow, ebook and news fragments. The presenters also compare against 1003 and 2 in their when branches. Nothing ties these numbers to their meaning except a few comments, and a typo in any one copy would fail silently.

I'll use the constants in the existing NetInfo utility: NET_GET_SUCCESS for 1003 and, in the presenters, NET_EXIT_LOGIN for 2. This file only needs the success check and the import. I still need to confirm that NET_GET_SUCCESS really equals 1003, because a different value would change which branch runs. Behaviour should otherwise stay identical, so a test should pin down that a response with status 1003 still takes the content-parsing path. Any status other than 1003 should still skip that path.